Several tests in AdvertiseChannelTest check only the log lines an SDK emits after its setup lines. Each test does this by calling `logs(tag)` twice in one expression and slicing the result. One helper already does the same slicing in its own way. The repetition makes the assertions hard to read and easy to get wrong. I want one clear way to get "the log lines for this tag from position N onward", with test behaviour unchanged.

Right now the channel-event helper calls `logs(sdkTag)`, stores the result, and returns `subList(initLines, size)`. The GDTAction, TurboAgent and GismSDK tests write `logs("X").subList(k, logs("X").size())` inline, with k set to 4, 4 and 5. That calls `logs` twice per assertion and repeats the tag string, so the start list and the size list could be mixed up. It also buries the expected values under noise.

I'll add a small private static helper, `logsFrom(tag, from)`. It calls `logs(tag)` once and returns the sublist from `from` to the end. All four call sites then use it: the helper that passes `initLines`, and the three assertions with their offsets kept exactly as they are. I considered widening `logs` itself with an offset parameter. A separate helper leaves the existing `logs` callers alone and keeps the intent of each call readable.

The behaviour must stay the same. `subList` still throws if `from` is greater than the list size, as it did before. An offset equal to the size still gives an empty list. The returned view is still backed by the list `logs` returns, which is what the old code gave too. Since the change is confined to test code, the existing assertions are the check: they should pass with the same expected lists. No new test is needed. The unused RadioButton import that is going away elsewhere is unrelated cleanup.